In the test harness the cloud is replaced by a local stub, but the step that mails a verification code still goes to its usual destination. Cloud connection flows that need that code cannot finish in tests. They should, so that per-user access rights can be checked end to end.

Right now `launch()` starts `CloudServer` and points `GlobalVars.urlCloud` at it. `GlobalVars.link_kirimverifikasi` is left with whatever value it normally has, so the request that sends the verification mail never reaches the stub. A test that connects a shop user, such as the one I'm adding where "gudang" has only `HAKAKSES_PEMBELIAN`, then has no code to enter. I'll point `link_kirimverifikasi` at the same stub URL in the launcher, right after `urlCloud` is set, so the stub can record the code. Doing it there covers every test at once, which is better than repeating it inside each test.

I still need to confirm that `CloudServer` accepts the path and form of the mail-send request, and that the code it records is what `konek` reads back. The new test `hakAksesUserMembatasiLayar` should check three things. First, `fabTambah` is visible before connecting. Second, after connecting as "gudang", the `HakAkses` setting equals the user's access string. Third, a fresh `MainActivity` hides `fabTambah`, because that user has no sales rights.